Robolectric tests that drive the app end to end, such as pressing play on an episode screen, cannot reach the app's services when the app binds with an action set on its intent. The binding fails and the screens never get their service. Binding should succeed for every action the app uses, so tests can exercise real playback and caching.

Today the Host test helper builds each service once, caches it in `services`, and registers it with the shadow application through `setComponentNameAndServiceForBindService`, keyed only on a `ComponentName`. Robolectric probably matches a bind by its whole intent, though, so a registration made this way may only line up with a bind intent that carries no action. The app binds with action intents, likely the audio START and PLAY actions and the AudioCache START action, and those binds find nothing registered.

I plan to keep a fixed list of the bind actions, with null first to cover the plain bind, and register one intent per action with `setComponentNameAndServiceForBindServiceForIntent`. Each entry uses the same component name and the binder that `onBind` returns for that intent. The list has to be kept in step with whatever actions the app really binds with, and I still need to check the exact strings in the services. This runs only on first creation, so later lookups stay unchanged. The new episode screen test should pin this down: pressing play has to leave AudioService in Playing on the right track.